The flow helpers come in duplicate pairs. There is a free function emptyFlatMap(flow) next to an extension with the same behaviour, and a free map(stateFlow, scope, mapper) next to a StateFlow extension. Callers mix the two styles. Each helper should exist in one form, used the same way at every call site.

At present, emptyFlatMap(tag) is a top-level function that runs flatMapLatest into emptyFlow. A second extension, Flow<T>.emptyFlatMap(), does the same thing and is kept apart by @JvmName. The map helpers follow the same pattern: a free map(flow, scope, mapper) that does stateIn with SharingStarted.Eagerly, plus an extension that only delegates to it. I am keeping the extension forms, since they chain after onEach and read in pipeline order. Both @JvmName annotations go away. The extension map then works directly on this and seeds stateIn with mapper(value).

The free forms have callers, and each one needs rewriting. In this middleware, the onEach chain moves out of emptyFlatMap( … ) and ends with .emptyFlatMap(). The return type Flow<Any?> should let the compiler infer R here. SwitchChangeMiddleware returns Flow<*>, so it probably needs explicit type arguments. GoodsCategoriesRootLambda has to call model.stateFlow.map(scope, …). Other callers of the free forms still need a search. A test should confirm two things: the analytics call fires for each effect while the flow emits nothing, and the missing-order error still fires.